Two sound problems show up in attack levels. When the player beats level 1 and moves on to level 2, the old level's music track is stopped but never freed, so each new level leaves one more track open. Also, when a close ship sails off the screen or sinks, its sound keeps playing. The wanted result is that the old level's track is released when the next level loads its own, and that a ship's sound stops once the ship is gone. Ships sailing in the far lane should still show their hulls above the water, as ships in the other lanes do.

MusicController already stops the current track before it creates the next one from an asset. It does not release the track, though, so the old Music object stays allocated after the level changes. On the ship side, the movement handler takes a finished ship out of mEntityContainer, but nothing I can point to there stops the sound tied to that ship. A close ship that leaves the screen therefore keeps its sound index playing.

For the music, the smallest fix sits in the same place that already stops the track: release it right after stopping, and only then create the new one. Releasing from some separate teardown path would split the track's lifetime across two places. For ships, the removal branch that handles ShipEntity is the single point every departing ship passes through, whether it sails off or sinks. Stopping the sound there, with removeShipSound, covers both cases at once, so I don't need a separate hook in each path. While I'm in these classes, two related rough spots need a look. The red cross drop path assumes its buffer is non-null, and it should simply do nothing once the red cross is gone. Resuming the wave track should depend on the sound setting, since that is the setting it started under.

Most of the work goes into the tests. They reach into private state through UpgradeJobTest.field and GameMenuJobTest.music, which are private today, so both become package-visible. winningShowsTheBonusStoresItAndNextStartsLevelTwo will use reflection, so it now declares ReflectiveOperationException. In that test I grab mMusicTrack before tapping Next. After "Level 2" appears, I assert that the old track reports isReleased and that the current mMusicTrack is playing. Checking only the new track would not catch the missing release.

For ships, I extend the existing attack test after the score check. I fetch the EntityContainer from the presenter and the mShips sound array from the sounds object, then step the driver. On each step, every ship in a state below 40 (probably the sailing states) must have both skeletons floating. While looping I note whether any ship has start position 2, the far lane, and I remember the first close ship I see. The loop ends once that close ship has left the container. I then assert that a far-lane ship appeared and that the sound at the close ship's getSoundIndex is not playing.

The edge cases are timing and spawn order. The loop has to keep running while close is still null, and it must not hang if no close ship ever appears. A 40-second nanoTime deadline checked on each step covers that, and the assertion message prints the screen for diagnosis. The close ship is picked only once, so a later close ship cannot replace it before it leaves.